Several single-method listener interfaces nested in InterFace, used for group dynamic events, cannot be implemented with a Kotlin lambda today. Callers have to write verbose anonymous objects just to set these callbacks. Lambda syntax should work for these listeners.

The nested interfaces GroupDynamicRemoveSuccessListener, GroupDynamicDeleteListener, GroupDynamicBlockChangeListener and GroupDynamicPaddingChangeListener are plain Kotlin interfaces, each with a single abstract method: remove(userId), success(), change(block) and change(padding). Kotlin only applies SAM conversion to its own interfaces when they are declared as fun interface. Without that, every call site has to build an object expression. Marking each one as fun interface keeps the method names and signatures the same, so existing object implementations still compile. It also lets new code pass a lambda. I prefer this to replacing the interfaces with function-type aliases, because aliases would break current implementers and lose the named methods.

Other interfaces here that also have one method, such as the one with choice(data) and the one with remove(), could get the same treatment. I leave them alone for now. The call sites that set these listeners probably change to lambdas, and those places need a look. A compile check is the real test. A lambda assigned to each listener should compile and be invoked with the expected argument.